Fragment state such as the binding, the shared view models and the tutorial-flow flag in TallariaResultsFragment is private. Tests and related code cannot reach it to check or drive the screen. It should be readable from outside the class.

TallariaResultsFragment keeps its binding, its TallariaLogViewModel and DatabaseViewModel, and the lazy isFromTutorialFlow argument flag as private members. Anything outside the class that wants to check the screen's state or stub its collaborators has no way in. The same need comes up in the voice, quick-item and photo fragments. In those classes the fields a test would touch are being opened the same way, so this fragment should follow suit. I drop the private modifier only on the members that need outside access. The calendar and share-plan view models stay private, and so does the IS_ENABLED_BUTTON_NEXT lazy just above.

Nothing changes at runtime. The activityViewModels delegates and the lazy argument read behave exactly as before. isFromTutorialFlow still falls back to false when there are no arguments. I keep the nullable, mutable binding as it is, so outside code has to expect null once the view is gone. Calling code and test setups probably still need a look before they rely on these members. A test should pin down that isFromTutorialFlow reflects the argument and defaults to false without arguments.